Every JSON response handler in the activities casts the result of GsonHelper.fromJson to the variable's own generic type, for example (Result<List<Project>>). These casts add nothing. They clutter each handler and probably set off unchecked-cast warnings, which hide the warnings that matter. The same parsing calls should simply read as plain assignments, with identical runtime behaviour. No handler's response handling should change.

Each handler in SelectProjectActivity1 builds a Type from a TypeToken, for instance Result<List<ServiceModule>> or Result<List<Project>>. It passes that Type and the response string to GsonHelper.fromJson, casts the return value to the matching Result type, and then checks getCode() == 200. The cast exists because, at some point, fromJson probably returned Object or a raw type. If GsonHelper.fromJson is now a generic method that infers its return type from the assignment target, the way Gson's own fromJson(String, Type) does, then every one of these casts is redundant. Each one is also an unchecked conversion the compiler warns about.

I drop the casts and leave every other statement alone: the TypeTokens, the code checks and the list refreshes all stay as they are. Generics are erased, so the bytecode does essentially the same thing, and a wrong payload fails at the same later point. I need to confirm that GsonHelper.fromJson really is generic in its return type. If it returns Object, removing the cast will not compile. The other option, changing callers to pass a Class, cannot express the nested generic types these handlers need, so the Type-based call stays.

The same pattern shows up in SetProjectActivity, NewAddProjectActivity, SearchProjectActivity and MainActivity. SearchProjectActivity assigns into a field declared elsewhere, so inference still works there. I clean them all up together so the codebase stays consistent. A compile with warnings enabled is the real check. A quick parse test of a sample Result<List<Project>> JSON through GsonHelper should still give getCode() and getT() with the expected contents.